In ServiceViewModel's success callback for the private-cloud lookup, the HQ connect config sits in a one-use local before it is posted to checkHqHostConnectInfo. This adds clutter. The callback should post the config directly, with exactly the same observable behaviour, including posting null.

When getDevPrivateCloudBySn succeeds, onSuccess sets hqHostReachableLiveData to true. It then reads data?.hQconnectConfig into a local connectConfig and posts that to checkHqHostConnectInfo. The local is used only once and adds no meaning. The comment already says what matters: the value posted can be null, either because data is null or because its hQconnectConfig is null. So I'll inline the safe-call expression into postValue and keep the comment directly above it, where it still describes the posted value.

Behaviour must not change. The reachability flag still posts before the config. A null config is still posted rather than skipped, and the onFailed and onError branches still post false to hqHostReachableLiveData. No other code needs to change. A test with a fake API should pin down three cases: a response carrying a config posts that config, a response with a null hQconnectConfig posts null, and a null data payload posts null. In every success case the reachability flag should be true.